The module list registers the PI car pictures page through `ElbeVoPiFragment.MODULE`. The page is now the existing `ElbeVoFragment`, which is made public and wired into the app. The registration has to point at that fragment so its Koin module loads and the PI car pictures page works.

Right now `ModuleList` lists `com.brisavia.purchaseapp.featurecarpicturespi.ui.ElbeVoPiFragment.MODULE` next to `app.elbevo.di.elbeVoDataModule`. The page class is `ElbeVoFragment`. I'm dropping its `internal` modifier and exposing `adapter` and `submitPhotos`, so the app uses it directly instead of a separate `ElbeVoPi` wrapper. I'm also renaming the Robolectric test to `ElbeVoFragmentTest`. It resolves the primary navigation fragment as `ElbeVoFragment`. Once the old name is gone, the module list reference has to follow it, or the entry no longer points at the page being opened.

The fix is a one-line swap to `ElbeVoFragment.MODULE`, keeping the same package and the same slot beside `elbeVoDataModule`. That preserves the existing load order. I still need to confirm that `ElbeVoFragment` exposes a `MODULE` member, and check for any other references to the old class name. The renamed test should pin this down: it opens the page through `OverviewItemActivityPi`, casts the nav host's fragment to `ElbeVoFragment`, and checks that photos are shown and deleted through the Koin-provided adapter.